The shared Compose theme, YrTheme and YrComposableTheme, lives in the commonui module under an oddly named `talbenia.theme` package. It should sit under `commonui.compose.theme` instead, so the location says what it is. Every screen and component that uses the theme has to keep compiling and look the same.

This file, like many composables across the nearby, map, settings, tendays, onboarding and welderio modules, imports YrComposableTheme and YrTheme from `no.renrolor.yr.library.commonui.talbenia.theme`. The name `talbenia` is unclear and says nothing about the contents, which are the Compose theme wrappers. My plan is to rename the package to `commonui.compose.theme` and update the imports. I'm not adding a typealias or forwarding declarations in the old package: that would leave two paths to the same symbols and the unclear name would linger. The usages in function bodies keep the same symbol names, so only the import lines change.

The theme source files also have to move, with their package declarations updated to match. I still need to check for any other reference to the old path, such as fully qualified names, previews, tests, or other modules that aren't in my current set. The test that matters is a build of every module with no unresolved references, plus previews that render the same as before.